When a journey's duration cannot be parsed as "HH:mm", the hour and minute fields in the journey selection list keep whatever text they already held. In a recycled row, that can show another journey's duration. The fields should be blank instead.

The helper parses `time` with a `SimpleDateFormat("HH:mm")` and writes the formatted hours and minutes into `hourView` and `minuteView`. Any exception is caught and ignored, and the comment says both views keep their current text. Since this is an `ArrayAdapter`, row views are probably reused. So a failed parse can leave a previous row's numbers on screen, which is misleading. The fix is to reset both views to an empty string inside the catch.

I could show a placeholder such as a dash or hide the views. But blanking is the smallest change and it doesn't assume anything about the layout. Clearing both in the catch also covers a failure after `hourView` was already set. The nullable views still use safe calls. I also update the comment. A test should bind a valid duration and then an unparseable one to the same views, and check that both end up empty.